The SharedPreferences keys for the applicant's name, ID number, mobile, company and insurance type are written as raw string literals such as "si_name" and "si_sitype", scattered across several activities. The WeChat app id is also hardcoded inline. A typo in any one place would quietly break saving or reading that field. Every place that reads or writes these values should use one shared definition.

In ResultActivity the cached applicant data comes from UserShare. Some fields already use CommonInfo keys (INSURANCE_REGIONID, CUHOME_ADDRESS, ADDRESSTYPE, CUHOME_REGION_ID). Others use literals: "si_name", "si_idnum", "si_mobile" and "si_sitype". SupplementInfoActivity writes the same literals, plus "si_company", and ShowSuccessActivity clears "si_name", "si_idnum" and "si_mobile". Nothing makes these strings match each other, so a typo in any one activity would cause a silent mismatch. PayActivity has the same issue with the WeChat app id, which it passes to registerApp and also assigns to req.appId. Those two values have to agree.

I'll add NAME, IDNUM, MOBILE, COMPANY, SITYPE and WXAPPID to CommonInfo and use them in every reader, writer and clearer. The values must stay exactly "si_name", "si_idnum", "si_mobile", "si_company" and "si_sitype". If they changed, data already saved on devices would stop being found. PayActivity also needs a CommonInfo import. ResultActivity reads insurancetype twice. I'm leaving that alone here and only switching both reads to the constant. A test should save values through SupplementInfoActivity's path, read them back in ResultActivity, and confirm that clearCache empties them.